The all-apps page layout math in the apps data loader is cluttered with casts on the configured row count. Now that `LConfig.AllAppPage.row` is meant to be an integer, the page-size expression is written two different ways: cast in the modulus, uncast in the "last slot on the page" comparison. That inconsistency makes the pagination logic harder to read and to trust. The wanted outcome is one uniform integer expression for items per page everywhere in the loader. Pagination, cell placement and the launcher's own entry must behave exactly as before.

Today the loader works out items per page as `(int)LConfig.AllAppPage.row * LConfig.AllAppPage.column`. It does this in `setAppsDataWithDB` for `page_loop_times`, and again in the loop over `resolveInfoList`, both when it starts a new page and when it detects a full page. The cast binds only to `row`, not to the product. In the same conditions the right-hand side, `row * column - 1`, has no cast at all. So the code was written for a `row` that might not be an int, yet it never handled that consistently. If `row` is probably an int now, each cast does nothing except imply otherwise.

I plan to drop the casts and use the plain product `row * column` everywhere, so the modulus and the "last slot" comparison visibly share one expression. I considered pulling the product into a local variable for the loop, since the code already computes `page_loop_times` once in the other method. I am keeping this a pure cleanup instead, so the conditions stay easy to compare with their current behavior. The guard for the `com.drarevan.launcher` package, the `!pageData.isEmpty()` checks and the `cellX`/`cellY` assignment from `column` stay as they are.

This only holds if `row` really is an int in `LConfig`. If it were a float, dropping the cast would change the modulus to floating-point arithmetic, and assigning the product to the int `page_loop_times` would not compile. So I still need to check the declaration. The related config cleanup touches `CellLayout.computeSpanForItem`, where the float casts around `LConfig.systemCellWidth` go away. That is only correct if `systemCellWidth` is probably a floating type now, because integer division there would break the `Math.ceil` rounding. That needs a look too. A zero `row` or `column` would still cause a division by zero, as it does now.

A test should pin the page boundaries. With a given row and column, a list of exactly `row * column` apps should give one full page. One more app should start a second page. The final partial page should still be flushed. Cell coordinates within a page should run row-major, and the launcher's own package should never appear in a page.